The mail object used to queue outgoing mail cannot be used at all. Every setter and getter on it, and on its attachment class, throws UnsupportedOperationException. Its getters for to, cc, bcc and the sender info are typed only as Object. So no code can build a mail, fill in recipients, subject, body and attachments, and read them back to send it. The mail should hold its from, to, cc, bcc, subject, content, group key, sender info and attachments, and return them with their proper types. It also has to be serializable, because mails are passed between parts of the system.

Right now MacEmail is an empty shell. addAttachment, setContent, setSubject, setSi, setCc, setTo, setGroupKey, addTo, setFrom, setBcc and all the getters throw UnsupportedOperationException. getSi, getCc, getTo and getBcc are declared to return Object, and there are no getters at all for from, subject or content. The nested MacEmailAttachment has setFileName, setFilePath and setContentType that also throw. getAttachments returns a List of IMacEmailAttachment, but that base class only offers a throwing getFilePath. Anything that builds or sends a mail fails on the first call.

I want MacEmail to become a plain serializable bean. It gets private fields for from, to, cc, bcc, subject, content, groupKey, si and attachments, each with a typed getter and all but attachments with a setter. getTo returns List<String>, getCc and getBcc return Set<String>, and getSi returns ModuleSenderInfo. addTo appends to the to list and addAttachment appends to the attachment list. I use LinkedHashSet for cc and bcc so recipients keep the order they were added in while duplicates collapse. Strings start as empty and collections start as empty, so a freshly built mail never hands back null for them. si starts as null, since "no records attached" is a real state.

For attachments, I would rather move fileName, filePath and contentType with their getters and setters into IMacEmailAttachment than keep the setters on the nested class. getAttachments exposes the base type, so a sender reading the list needs the name and content type there, not just the path. MacEmailAttachment then just extends IMacEmailAttachment, keeps its existing name for callers that construct it, and adds only a serialVersionUID. I keep the mutable-setter style instead of an immutable builder, because existing callers already use setTo, setCc, addTo and the other setters.

Serializability depends on everything the mail holds. ModuleSenderInfo and IMacEmailAttachment must become Serializable with real fields as well: module, entityId, the id list, providerCode, senderKey and from on one side, and file name, path and content type on the other. The field types I pick (ArrayList, LinkedHashSet) are serializable. However, the setters store whatever collection the caller passes in without copying. So a caller that passes a non-serializable collection, or null, keeps that reference, and null would break addTo. I leave that as it is and note it.

Changing getTo, getCc, getBcc and getSi from Object to concrete types should be source-compatible for callers that cast the result. Code that assigned them to Object still works too. Callers that did something else with the Object result probably still need a look. The related config and DTO classes in the share packages get the same treatment so the mail and import/export paths stop throwing.

Tests should check several things. A new MacEmail returns empty strings, empty to/cc/bcc/attachment collections and a null si. Each setter round-trips through its getter. addTo appends in order. cc keeps insertion order and drops duplicates. An attachment added via addAttachment shows its file name, path and content type through getAttachments. A fully populated mail with sender info and an attachment survives Java serialization with equal field values.